The categories screen has gaps in its view helpers. Its list paddings are written in dp but are hard to apply as pixels in a compact way, and there is no simple way to show a short message at the bottom of a screen. Both are needed so the categories screen can lay out its list and give the user quick feedback.

The file already has a function, dpToPixels(dp: Float), that turns dp into pixels through applyDimension with DimensionUnit.DP. It also has Float.spToPx() for sp. The categories list code wants to write its paddings as "8f.dpToPixels", without parentheses, so I'll add a Float extension property of that name that calls the existing function. It does no conversion of its own, so the rounding stays the same as the function's toInt(). A member with the same name inside the getter could be a problem, but Kotlin resolves the call with an argument to the top-level function, so the getter does not call itself.

For feedback, I'll add View.snackBar(text), which calls Snackbar.make with LENGTH_SHORT and then show(). I'll write the Material class out by its full name rather than adding an import. Snackbar.make looks for a suitable parent starting from the view, so the view has to be attached. The categories screen code still needs a look to confirm it only calls this on attached views. For tests, I'd check that 1f.dpToPixels equals dpToPixels(1f), and that the Robolectric categories tests still open and lay out.